The oral lesson chat screen no longer builds against the shared modules it depends on. Several helpers and API names it calls have moved or been renamed. That covers the record-duration limits, the app context accessor, the record-permission helper, the language code lookup, the debug mock-evaluation switch and its counter, the video and oral lesson endpoints, and the fetch callback names.

The screen should compile again and behave as it does today: recording with the same permission prompt and countdown, evaluation (real or mocked), reports, video detail lookup and watch-time reporting. The mock switch should be shared with the region lesson screen.

`OralLessonChatViewModel` pulls from a mix of sources. It gets duration limits from `RecordConfig`, the context from `applicationContext`, and parity from an `isEven` helper. The mock switch and counter come from `config.isMockEvaluate`/`mockEvaluateCount`, permission from `RecordPermissionHelper.request`, and the language from `AppLanguage.code()`. It also uses property-style accessors such as `useVideoId` and `streamUrlCompat`. The API calls are `videoDetail`, `generateReport`, `evaluateAudio`, `reportVideoViewDuration` and `reportEvaluateResult`, with `onSuccess`/`ignoreError` handlers. The other lesson and video screens are already moving to getter-style calls like `getStreamUrlCompat()` and `getIdCompat()`. The region lesson screen now reads its mock flag and counter from `OralLessonUtils`. So this file is the one left behind.

The fix is a straight migration onto what the project now exposes. Duration limits come from `AudioThresholds` in both `launchRecorder` and the countdown, so the two stay in step. The recorder gets its context from `Utils.getApp()`. Permission goes through `executeByPermission` with `Manifest.permission.RECORD_AUDIO`, keeping the failure toast first and `launchRecorder` second. I still need to check that this argument order matches the helper's signature. The language comes from `I18nExporter.getLanguageOr()`. The parity check uses `StringParser.isEven`. The mock flag and counter read and write the static fields on `OralLessonUtils`, the same ones the region screen uses. I could have kept a private flag here. Sharing one debug switch across lesson screens is the point, though, so a local copy would drift.

The endpoint renames are mechanical: `getVideoDetail`, `fetchOralLessonReport`, `submitOralEvaluation`, `reportVideoWatch` and `submitOralLessonResult`. Success handlers become `onSingleAction`. In `fetchVideoDetail`, `ignoreError { true }` becomes an empty `onError { }`. The comment there says errors are swallowed and `videoUrl` keeps the lesson's value, and I want to confirm the empty handler really does suppress the default error handling. Playback moves to `AudioPlayerManager.playUriString`. The event fields are now read as `locked`, `isStart`, `getUseVideoId()` and `getUseVideoUrl()`.

I have to handle a few edge cases. `state.lesson` now has to be read null-safely when reporting watch time. A missing lesson then falls back to "en", the same as a missing language code does. The stage id sent with the watch report becomes the literal 264192 in place of `LessonStage.idOf(262144)`. I need to confirm that this is the value the server expects for this stage. The `LessonStage` import stays for now, and whether it is still used needs a look. In the mock path, the count increments after each result, as before. Because the counter is now shared, recordings on the region screen also advance it.

Outside this file, `OralLessonUtils` needs the new public `isMockEvaluate` and `mockEvaluateCount` fields. The video entity callers in the pager adapter, the handlers and the video view models need the getter renames. `RegionLessonChatViewModel` drops `DebugConfig`. Any other users of the old config, permission and locale helpers probably need the same treatment.

A test should pin down several things. The countdown should start at `AudioThresholds.maxDuration() / 1000` and never show 0. A denied permission should emit the `record_fail` toast and never start the recorder. In the mock path, the score should be 80 at an even count and 50 at an odd count, and the shared counter should advance by one. A failed video detail fetch should leave `videoUrl` untouched. The watch report should send the expected stage id and fall back to "en" when the lesson or its language code is null.